Every screen builds its sprite batch by calling a helper named `x_2.g(camera)`. Neither name says what the call does, so readers can't tell that it touches the camera and returns a new batch. The helper and its method need descriptive names, and all screens must still build.

Most screens set up a 960 by 540 (or 1024 by 550) `OrthographicCamera`, position it, and assign `batch` from `x_2.g(camera)` in the `androidx.recyclerview.widget` package. The call sites suggest it updates the camera and returns a ready `SpriteBatch`, but the name `x_2.g` hides that. Here it is imported as `x_2` and called right after the camera is positioned, so the stage and the batch share the same coordinates. I am renaming the class to `StyleHelper` and the method to `updateCameraAndNewBatch`. I keep the package and the signature, so behaviour stays the same and only the names change.

A rename has to reach every user at once. Some screens import the class and others use the fully qualified name, so I need to catch both forms, along with calls that wrap across lines, as in `TactonicMovements5`. Compiling every module is the real check. A quick sanity pass that a screen's batch still draws in world units would confirm that nothing shifted.